The recognition checks code is hard to read and maintain. Its reactive types come from a package named `j.c`, and its types and operators have one- or two-letter names (`d0`, `N`, `M`, `K`, `N1`, `S0`, `F`, `L`, `J`). Nobody can tell what the permission, app-availability, record-audio and microphone checks actually do, or how their results are combined, without working out each call. The same naming runs through the lesson presenters and the lesson fragment. The code should use the standard RxJava 2 types and operator names, and every check, its ordering and its problem handling should behave exactly as they do now.

Right now the checks return a type called `d0` and chain calls like `K`, `N`, `M`, `F`, `L` and `J`. From the call shapes I can tell what most of them are. `K` wraps a lazy callable and `M` wraps a constant, which is how the SDK-version branches return a fixed INITIALLY_OK status. `N` maps, `F` flat-maps a confirmation into a settings request, and `L` followed by `J` drops the value and subscribes so the result can be handed to `addDisposable`. The single-value type is `Single`, so `d0` becomes `io.reactivex.Single`, `K` becomes `fromCallable`, `M` becomes `just`, `N` becomes `map`, `F` becomes `flatMap`, and `L().J()` becomes `ignoreElement().subscribe()`.

`combineStatusesAndHandleProblems` needs the most care. `d0.n(checks)` runs the checks one after another into a stream. `N1` stops at the first status that is PROBLEM or REPAIRED, `S0` takes the last element as a Single, and `B` is a success side effect that calls `handleStatusProblem`. In RxJava 2 that is `Single.concatArray`, `takeUntil` with a predicate, `lastOrError` and `doOnSuccess`. On a Flowable, `takeUntil` is overloaded with a Publisher variant, so a bare lambda is ambiguous. I cast it to `io.reactivex.functions.Predicate<ExternalRecognition>` rather than pull it into a named field, which keeps the condition next to its use. Because `takeUntil` emits the matching item and then cancels, later checks are never subscribed. That matters, because the microphone check makes a real test recording. One thing still needs a look: the comment says that when every check passes the result is the first check's status, but `lastOrError` over a run with no match yields the last one. I want to confirm what `S0` did and make the comment and the operator agree before relying on either.

The readiness wait in the first hunk is `recognitionReady.f().t0(s -> s).w0().E(...).I()`. Here `t0` filters for true, `w0` takes the first as a Single, `E` filters that Single against `presenter.active.j()`, and `I` turns it into a Completable. In RxJava 2, filtering a Single gives a Maybe, and `Maybe.ignoreElement` gives the Completable, so when the presenter is inactive the wait still completes without an element. I leave `f()` and `j()` alone. They belong to the presenter's observable fields, not to the reactive library.

I considered keeping the short names and only adding comments, or hiding them behind small helper methods. Either way the unclear API stays in place, and every other file still reads the same way. Switching to the plain RxJava 2 names is a mechanical rename with no new abstraction. The same rename has to happen together in the lesson presenters and the lesson fragment (for example `Flowable.combineLatest`, `blockingGet`, `andThen`, `Maybe`). Whatever `Requester.request` and `ResultUtils.handleStatus` return also has to line up with `Single`; that probably needs checking elsewhere.

The edge cases are the SDK branches. Above LOLLIPOP_MR1 the permission request and the record-audio query really run. At or below it, a constant INITIALLY_OK comes back. Both paths must still be lazy or constant exactly as before. Nothing here should subscribe eagerly, because `fromCallable` defers work just as `K` did.

Tests should pin down the following. With a mix of statuses, `combineStatusesAndHandleProblems` returns the first PROBLEM or REPAIRED result and calls `handleStatusProblem` once with it. Checks after the matching one are not subscribed. The result when all checks pass should be asserted explicitly, so the question about the comment is settled. The SDK-version branches should give the expected Source and Status, and the readiness wait should complete whether or not the presenter is active.